Nothing in the classes-and-jobs tests checks two behaviours that paying users rely on. First, the timetable should list only the live and upcoming classes of courses the user has bought, never those of other courses. Second, when a live class opens with chat status "2", the chat is private: the user should see his own messages but not those posted by other viewers. Both behaviours could break silently today. The suite should pin them down so that anyone viewing the timetable or a private doubt class keeps seeing only what belongs to them.

The test class already covers the refusal path for live classes. When `ExoLiveActivity` is opened for a course that has not been bought, the server refuses, the activity finishes, the toast "Buy this course to watch this class" appears, and the player view has no player attached. It also has the helpers I need: `buyCourse`, `await`, `find` and `TestApp.start` for the local `ApiServer`. What is missing is coverage of `TimeTableVideoActivity` and of the private chat mode, so I need imports for that activity, `FireBaseDatabaseManager` and `LiveUserModel`.

For the timetable I'll buy course 1 and bring the activity up with Robolectric through `setup().visible()`. Then I wait for "Coding-decoding live class" and "Blood relations (upcoming)", which gives me one live entry and one upcoming entry. I also assert that "Puzzles live class" is absent. These titles have to match what the test server serves for bought and unbought courses, and I still need to check its fixtures. The absence check uses `find` rather than `await`. It only means something because it runs after the two awaited entries have appeared, which tells me the list has loaded.

For the private chat I can't rely on a second client. Instead I seed the chat "private9" through `FireBaseDatabaseManager.pushToAllLiveData` with a `LiveUserModel` from another user, apparently id "2" named Ravi, saying "Anyone here?". The meaning of the trailing "0" argument is unclear, and I'll confirm it against the model. Then I launch `ExoLiveActivity` with a video URL from the server, a title, the chatID and chat_status "2".

The ordering matters in this test as well. I type "My question" into the comment box, click send and wait until it shows. That proves the chat list is live and renders messages. Only then do I assert that Ravi's message is not found. If I checked for absence before anything rendered, the test would pass even if filtering were broken. The test should therefore fix two things: the user's own message appears, and another user's message in the same private chat never does.